Several activities register broadcast receivers by passing a bare integer, 2, as the receiver flag, so a comment has to explain that it means RECEIVER_EXPORTED. These calls should say what they mean by name, so readers and reviewers see the exported intent directly. Behavior must stay the same.

In this activity, the headset receiver listens for HEADSET_PLUG, the A2DP connection-state change and AUDIO_BECOMING_NOISY. It is registered with registerReceiver(this.mHeadsetReceiver, intentFilter, 2), and the comment above it says flag 2 is Context.RECEIVER_EXPORTED, needed because these broadcasts come from the system. The literal works, but nothing ties it to the constant, and the comment is the only guide. The same pattern appears across the other activities: HifiSettings, BalanceActivity, HeadsetActivity, AudioListenTestActivity, MoreAudioEffectsActivity and MainActivity.

I'll pass Context.RECEIVER_EXPORTED in place of the literal, which has the same value, so delivery doesn't change. The comment then only needs to say why the receiver is exported, not decode a number. Context probably needs an import in this file, so I'll check that. I'll keep the exported choice as it is, since the comment gives system broadcasts as the reason. A test only needs to show the receiver still gets headset plug events.